The mod only offers compressed blocks and has no machines for making them. Players want compressor blocks for cobblestone, dirt, wood and sandstone. These should take items in, for example from a hopper, and compress them over time. When a compressor is broken, its contents should drop.

Right now the main mod class holds only the network channel and an nvlLogger built from MODID and the display name. Nothing shared exists for machine blocks. I'm about to register four compressor blocks in NVLBlockRegistry.Load, each with its own tile entity. The new container base block takes a common-functions object in its constructor and keeps it, so it can drop inventory when the block is broken. Each compressor needs a single shared instance. A static field on NVLCompressedBlocks, constructed with MODID, fits that need: the registry can reach it as NVLCompressedBlocks.NVLCommon while the blocks are being created. I'm not creating a fresh instance per block.

Load reads this field, so it has to be initialised before Load runs. A static initializer guarantees that. The tests should place each compressor and reject the wrong items. They should insert stacks the way a hopper does and tick the server. Then they should check that compression happens on schedule and that output goes to a chest next to the machine.